The view models each get their logger differently: LoggingConfig.createLogger, LoggingConfig.factory.withTag, logFactory.withTag, AppLog.withTag. Their error calls differ too (logError, e). Every view model, the health dashboard one included, should get its tagged logger the same way from the shared KotlinLogging library, so logging stays consistent and easy to maintain.

HealthDashboardViewModel currently overrides log with LoggingConfig.createLogger("健康仪表盘"), imported from the unnamed package. The sibling view models reach a logger through other entry points in that same package. I am moving all of them to io.github.oshai.kotlinlogging, so here I import KotlinLogging and use KotlinLogging.logger("健康仪表盘"). I keep the same tag string so the log output stays recognizable. I could instead keep one of the existing factories and standardize on it, but those are local wrappers. A single third-party API removes the duplication outright.

The override only compiles if BaseApiViewModel's abstract log is typed as KLogger. That base class probably changes at the same time, and I need to check it. Other files called the old methods, such as logError or e, and those are renamed to error; the sleep and step view models are two examples. In this file I should search for any log calls that use the old method names. No behavioural test is really needed. A compile and a quick check that the tagged logger still emits are enough.